The other-network commissioning screen does not compile against the SDK and support libraries the project builds with: the four places that fetch the popup's positive button by id and assign it straight to a Button are rejected, because that lookup yields a plain View there. The screen should build again and behave exactly as it does now. Its security-type info popups and their OK buttons should keep working unchanged.

In this activity, the security list handler and the security spinner handler each build a one-button popup. One of the two in each handler uses the WEP network text. Each then looks up the positive button with findViewById(R.id.fp_dialog_btn_positive) and assigns the result directly to a Button. That assignment relies on findViewById being generic. With the findViewById the popup resolves to in this build, the return type is View, so the compiler reports incompatible types at all four sites. The same pattern recurs in other commissioning and appliance screens that use these popups, so those need the same treatment for the build to go through as a whole.

I am adding an explicit (Button) cast at each lookup rather than pushing a newer compile SDK or adding a typed accessor to the popup class. The cast is the smallest change, keeps the listener wiring exactly as it is, and works whether findViewById is generic or not. The cast is checked only at runtime. If the layout behind fp_dialog_btn_positive ever declares something other than a Button or a subclass, this fails with a ClassCastException instead of a compile error. I still need to check the popup layout to confirm the type. A null result would fail just as it does today. The test to pin down is a clean compile, and then opening each of the four popups to confirm that tapping OK still runs its existing click handler.